The confirm-data setter on the expired-loan dialog takes a parameter named `lov`, yet its value goes out as the request's "loanTypeCode". Callers reading the signature cannot tell what to pass. The parameter name should say it carries the loan type code, so the signature documents itself.

`setSendData` in ExpiredDialog takes a `String lov`. It places that value in a HashMap under the key "loanTypeCode", next to "uuid" and "renewLoans", and turns the map into JSON with DataTransferUtil.mapToJson. The name `lov` is unclear and does not match the field it fills. Anyone calling the method from a BaseActivity has to read the body to learn what the argument means. Renaming the parameter to `loanTypeCode` makes the signature match the JSON key.

This is a parameter rename only. Java callers pass arguments by position, so they compile without change. The type, the parameter order and the rest of the confirm click handler stay the same. I am not touching the map keys, because the server probably expects "loanTypeCode" exactly. A test would only need to confirm that the serialized body still carries the passed value under "loanTypeCode".